In the black-and-white video screen, the two private helpers that run FFmpeg jobs are named executeCommand and executeCommand2. The names don't say which one builds the short preview for a selected pattern and which one renders the full video and moves on to the saved-videos screen. Anyone reading or changing the screen has to open both bodies to tell them apart, and one doc comment points readers to "executeCommand2's callback". Please give these helpers names that state their purpose and keep the comments in line with them. Behaviour must not change.

The activity has two async FFmpeg runners. executeCommand is called from the pattern-preview code, once for position 0 (the lutyuv=u=128:v=128 grayscale filter) and once for the strip patterns in the else branch. Its doc comment says that on cancel or failure it removes the output at path and shows the error dialog, and that every outcome dismisses loadingDialog. executeCommand2 is called only from createBW_video, again in both the position-0 branch and the strip branch. Its comment says it deletes bitmapFilePath, dismisses loadingDialog, and goes on to the saved-videos screen only on success. The code is clear enough; the problem is the naming. A "2" suffix tells the reader nothing. The doc comment on createBW_video also refers to executeCommand2 by name, so that reference has to follow the rename.

I'll rename the pair to executePreviewCommand and executeVideoCommand, since those match what each one produces. I thought about merging them into one method with a flag, because they share the executeAsync callback shape. But their success and failure paths do different things: one cleans up the preview output, the other deletes bitmapFilePath and navigates. A flag would mix two flows into one method, and this is meant to be a readability cleanup, not a restructuring. Keeping two methods with descriptive names is the smaller change and can't break anything.

Both methods are private, so the call sites in this class are the only callers. There are two for each method: the two branches in the preview setup and the two branches in createBW_video. I need to update all four and leave every argument as it is. The preview calls pass file.getAbsolutePath() and the video calls pass output. I'll also change the prose in the createBW_video comment so it names executeVideoCommand's callback. The method bodies, the FFmpeg argument arrays, and the RETURN_CODE_SUCCESS checks stay exactly as they are. I should still search the rest of the project for any text mention of the old names, such as comments or docs, and it is worth a quick look whether another activity copied the same executeCommand/executeCommand2 pattern. That would be a separate cleanup, though.

Since behaviour shouldn't change, there is no new logic to test. The main check is that the project compiles with no leftover reference to the old names. If an instrumented or manual test of this screen exists, it should confirm the routing is unchanged. Choosing a pattern should still refresh the preview and dismiss loadingDialog. Saving should still write to the Helper.getBlackWhitePath location and open the saved-videos screen on success. A failed or cancelled run should still show the error dialog.